The on/off timer detail screen no longer lines up with the APIs it depends on. Its calls into the repository builder, the combined open/close timer request, the repeat-text formatting helper on the timer adapter, and the named-value entries for the repeat picker use forms that do not match how those pieces are now exposed, so the screen does not build cleanly. The screen should keep its current behaviour: load both timers together, save a timer, show each timer's time and repeat text, and offer the same repeat choices. It just needs to use the current APIs.

This activity does three things with outside code. loadTimers and saveTimer build a repository through RepositoryBuilder, passing hostId and channelId. loadTimers then asks for the open timer and the close timer and combines them into a kotlin.Pair, open first and close second, which goes to onTimersLoaded or, on error, to onTimersLoadError. The display code formats each timer's circleDay mask into repeat text through a formatter reached from TimerAdapter. showRepeatDialog builds NamedValue entries for "重复一次", "周一至周五", "每天" and "自定义", with explicit Int type arguments.

The problem is that these call sites use names and shapes that do not match the surrounding code now. The builder is called with bare hostId(...) and channelId(...) calls. The Rx combination goes through an operator named d0, and it is unclear what that name means. The repeat text goes through TimerAdapter.formatter.formatRepeat. Judging by the other changes that go with this one, the builder probably exposes setter-style methods, and formatRepeat probably lives directly on TimerAdapter's companion rather than behind a formatter member. I still need to check those declarations before I depend on them.

The fix is to call the builder as setHostId and setChannelId in both loadTimers and saveTimer. For loadTimers I will use the standard zipWith on the first getOpenCloseTimer call, which takes the second source and a combiner. I am keeping zipWith rather than switching to a static zip or to two separate subscriptions because the comment already promises that both timers arrive together as one pair with open first. zipWith on getOpenCloseTimer(true) with getOpenCloseTimer(false) as the argument keeps that order exactly. An error from either source still ends in onTimersLoadError. The lambda stays typed on OpenCloseTimer, so if the repository returns a different element type, the compiler will report it. The formatter calls become TimerAdapter.formatRepeat with the same empty prefix and circleDay argument.

The explicit NamedValue<Int> arguments are redundant, because the integer literal already fixes the type, so I will let inference handle them. This does not change behaviour. The "自定义" entry still carries selected, so re-choosing it keeps the custom days. Any mask other than 0, 31 or 127 is still preselected as custom. The null handling in the display code stays the same: each section updates only inside its let block, so a missing timer leaves its views as they are. I also need to look at the rest of saveTimer and the other callers of TimerAdapter's formatter, since they probably need the same renames.

For tests, the useful checks are that loading delivers a pair with the open timer first and the close timer second, and that a failure on either request reaches the error callback. Formatting should give the same repeat text for masks 0, 31, 127 and some custom value. showRepeatDialog should preselect the right entry for each of those masks, with the custom entry carrying the exact mask it was given.